The calculator key and cancel listeners in the product dialog hold their owning row listener in a field named this$1, and their constructor parameters have long, misleading names. This makes the code hard to read and maintain. They should use a clear, consistent name across every listener, with no change in behaviour.

Each listener class, ProductDialogCalcKey8Listener among them, keeps a final ProductRowClickListener in a field called this$1. Its constructor takes that listener as a parameter named distributorTransProductStockListViewAdapter$2, or adapter$2 in a few sibling classes. onClick reads the adapter from that field and calls CalcSet(view), or dismisses productDialog in ProductDialogCancelListener. The names carry no meaning, and the parameter name wrongly suggests it holds the adapter rather than the row listener. I am renaming the field and the parameter to rowListener and assigning the field with this.rowListener = rowListener.

I am not folding these classes into one shared listener for now. That would change structure. This pass is a pure rename. It has to be applied the same way to every key listener and to ProductDialogCancelListener. Anything that reads this$1 from outside these classes probably needs checking too, since the field is package-visible. Behaviour must not change, so a test should confirm that pressing a key still calls CalcSet on the adapter, and that cancel still dismisses productDialog.